The request header is built once and then reused, so its request time stays at the moment of the first call. Every later request reports a stale timestamp. Each request should carry the current time when the header is prepared, while the other header fields stay as they are today.

Right now createPheadInfo fills the static phead only when it is null: pversion, app, model and the rest are set once. The comment says requesttime keeps the time of that first call. Because phead is a cached singleton, every later call keeps the same timestamp. Any consumer that reads requesttime as "when this request was made" gets a value that gets older and older. The uid handling that follows already runs on every call, outside the null check.

The other fields are static and belong inside the one-time block. Rebuilding the whole header on each call is unnecessary. What I need is to set requesttime from System.currentTimeMillis() after the null check, so it is refreshed every time, and to fix the comment. I keep the string form the field already uses. A test should call createPheadInfo twice with time passing in between and check that requesttime changes while the fields set only once stay identical.